The names around platform icons are misleading. VcsActivity hands MeetingController a set of member-platform drawable IDs through a method called setCallback. The controller keeps them in a field named callState and reads them with getPlatformId. Rename these so the names say they are platform icons, with no change in behaviour.

Today VcsActivity builds a Bounds2 called client and fills its five slots with drawables. Top is the terminal icon, right Windows, bottom Mac, left Android and zOrder iOS. It then passes the object to MeetingController.setCallback. The controller stores it as callState. getPlatformId maps a Platform to the matching slot, and returns -1 when nothing has been set, when the slot is null, or when no branch matches. None of these names say what the data is. "Callback" and "callState" suggest a listener or call status, and "PlatformId" suggests an identifier rather than a drawable resource. The Bounds2 slot names are odd too, but they belong to the shared type, so I leave them alone and keep the mapping comments.

This is a pure rename. The local becomes platformIcons, the setter becomes setPlatformIcons, the field becomes platformIcons, and the getter becomes getPlatformIcon. The getter keeps its branch logic, including the early return of -1 for terminal and Windows. ITCMember calls the getter in two places and has to move with it. Any other callers still need a grep. A test should check that each Platform returns its drawable after the icons are set, and -1 before.